The interface that every selectable canvas control implements is being renamed, along with several related helper classes. The web view menu still declares its local selection variables with the old interface type, so it no longer matches `SelectionManager.getFirstSelected()`. It needs updating so the menu keeps compiling and still finds the selected web view container.

In two places, `getWebViewContainer()` and `getItems()`, `WebViewMenu` stores the result of `SelectionManager.getFirstSelected()` in a local typed as `ControlView`. The control interface now goes by `SelectableView`, and widgets such as `CheckBoxView` and `ContactView` already implement it. After the rename those declarations refer to a type that no longer exists. The fix is to change the local type to `SelectableView` and leave the logic alone. The null check, the `instanceof HandyNoteWebViewContainer` test and the call to `layoutText()` all behave as before. I would not change these locals to `Object` or `var`, because `getItems()` calls `layoutText()` on the result and needs the interface type.

Other callers, such as `CalendarWidgetManager`, already have the same rename. The file's imports probably need to point at the new name as well, which still needs a check. A test should confirm that `getWebViewContainer()` returns the container when one is selected and null for any other selection or for no selection.